Around the content-management code there are explicit casts that do nothing, because the value already has the target type. Examples are `(ContentType)` on `ContentType.findByName(...)` and `(ObjectType)` on `getObjectType()`. They clutter the code, set off redundant-cast warnings, and suggest to readers that the lookups return something looser than they do. These casts should go across the affected classes, with behaviour left exactly as it is.

In the transformer class, `ContentType.findByName` is called in three places, and each result is cast to `ContentType` even though the assignment compiles without the cast. `ci.getObjectType()` is cast to `ObjectType` in the same way. Other classes repeat the pattern: `findByName` lookups, `getManagedObject`, `siteRef.getSite()`, `QueryManager.execute`, `findByContentManagementId`, and typed list `get(i)` calls, among others. Dropping a cast whose source expression already has the target type changes nothing at runtime, so a null lookup result still flows into the existing `ct != null` and `ctForm != null` checks as before. Whether a cast is redundant depends on the declared return type, so before each one goes I need to confirm that the method really declares that type and not a supertype. Otherwise the code stops compiling.

I keep the casts that narrow. `ManagedObject.importXML` still needs `(ContentInstance)` and `ContentInstance.importXML` probably does too, as do `(ObjectTypeRef)` on `getManagedObjectRef()`, `(Channel) mo` after an `instanceof`, and `(String)` on `getAttributeValue`. I'm not going to rework logic or exception handling here, because mixing that in would blur a change meant to be behaviour-neutral. The test that matters is a clean compile with no new warnings, plus the existing tests still passing unchanged. A new behavioural test would pin down nothing.